When a user navigates away or a screen's coroutine scope is cancelled mid-operation, the broad catch blocks around async room, settings and media actions catch the cancellation and show a spurious error toast. Cancellation should propagate silently so coroutines end cleanly and users see no false errors.

Across these suspend tasks and callbacks, the pattern is the same. Each one calls into the SDK or does a file export inside a try block. It then catches Throwable and hands it to ShareUtils.showToast with ShareUtils.getErrorMessage. In MatrixSuspendTask this happens in the media export path and in the recovery-enabling path. Because CancellationException is a Throwable, a cancelled scope is swallowed as if it were a failure. That does two harmful things: a toast pops up for something that is not an error, and structured concurrency is broken because the coroutine keeps running past the catch instead of unwinding.

The smallest fix that keeps the catch-all for real errors is to rethrow when the caught value is a CancellationException. I prefer this to narrowing the catch to Exception, since SDK errors probably come through as varied types. The finally blocks still run, so saving.value and the progress reset are still cleared on cancellation. The same guard is needed in the room and settings lambdas. A test should cancel the scope mid-call and assert that no toast appears and that the job ends cancelled.